The generic test helpers live in the western-medicine step class, even though none of them are western-specific. These include opening the doctor's chat with a patient, fetching the next started activity, reaching a list row, finding a view by its text, and reading the last toast. Any other test that needs them has to depend on that class or copy them. I want them in the shared test-server helper so every test can reuse one set. The western step class should keep only its own steps. The boutique recommendation tests should keep passing unchanged in behaviour.

Today this test imports its navigation and lookup helpers from WesternSteps. It gets the next started intent from nextStarted. It gets a row, or a view inside a row, from rowView(list, position, id). It finds views by their text with withText and opens the chat with WesternSteps.openChat("H_1001", "C_2003"). WesternSteps itself leans on TestServer for waitUntil and connectIm. So the real base layer is already TestServer, and WesternSteps carries a second layer of general-purpose tools under a name that suggests otherwise. I also want to move the RP detail test, which has the same imports, so both files draw on one home.

The plan is to give TestServer the general helpers and strip WesternSteps down to the home-tab row step and the finger touch. Next-started becomes nextStartedActivity. I expect it to keep the non-null assertion that nextStarted had, and I still need to check that. I am dropping the rowView overload with its magic id of 0 for "the row itself". In its place, row(list, position) returns the scrolled-in itemView, and callers chain findViewById when they want a child. That makes the share-button click and the patient-row click read honestly, with no sentinel. I considered keeping the three-argument form for convenience, but the 0 case is easy to misread and the chained call costs nothing.

Opening a chat changes shape. The old openChat took a doctor IM id that the body shown never used, and it called connectIm internally. The new helper takes only the patient id. The test calls TestServer.connectIm() itself, so the IM start is visible at the call site. What comes back looks like the conversation fragment, since TestServer now imports CustomConversationFragment, and the test takes requireActivity() from it. So the local variable becomes a plain FragmentActivity instead of ConversationActivity. That is enough for getWindow and for nextStartedActivity. ConversationActivity stays imported here because the test still compares the started intent's class name against it.

For the list-count wait, I am replacing list.getAdapter().getItemCount() == 1 with a count of the adapter's items through a TestServer helper. TestServer pulls in BaseQuickAdapter, so this probably reads the adapter's data list. The distinction matters because a BaseQuickAdapter's item count can include headers, footers or an empty view, while the data size counts only real rows. Waiting for exactly one product should mean one product, not one item of any kind. The "阿托伐他汀钙片(立普妥)" text check stays in the same condition.

WesternSteps stays imported in this test, probably for its home-row step, so I leave that import alone and only swap the static imports. Other test files that use the moved helpers need the same treatment. That includes the RP detail test, which swaps rowView, tap, lastToast and withText over to TestServer while keeping touch from WesternSteps, and any remaining files I have not yet checked. Once nothing references the old helpers, they come out of WesternSteps along with their now-unused imports.

What the tests must pin down stays the same. Sharing two of the drug to patient 2002 should yield a promotional card with common name 阿托伐他汀钙片, quantity 2 and total "91.6". The next started intent should target ConversationActivity with targetId "C_2002". The chat-to-zone-to-search path should still start from the "优惠专区" entry. If these pass after the move, the helpers were relocated without changing what they do.